The customer service entry in the Mine tab's menu does nothing when tapped. It should open the app's in-app web page at the customer service address the server sends with its startup configuration, titled with the app's "customer service" string, so users can reach support. The address has to be saved with the other web page addresses from that configuration. Separately, the Mine screen's listening for stored-user changes should last only while its view exists. A user cell that is replaced should be shut down rather than left running.

Today MineFragment loads the user info in registerColor and subscribes to OQRewardItemModel events on RxBus through addSubscribe. Each event calls showStoredUser, which removes the current rfrRollbackCell from the lifecycle, builds a new one with fixedManageComment, adds it back and rebinds it. In initViewObservable, only languageSwitchEvent is observed. The cell probably already has a callServiceEvent that fires from its callServiceClick command, but nothing here listens to it, so the menu item goes nowhere. There is also no stored customer service address: OquGraphCode keeps the game, web tab and pay list URLs from the configuration, but not this one.

I'll store conf.getCustomerServiceUrl() next to the other web URLs where the configuration is read, and add a getter and setter in OquGraphCode that follow the existing put/getString pattern. In the fragment I'll observe callServiceEvent with getViewLifecycleOwner(), the same way the language event is observed. It builds a Bundle with "web_url" and "web_title" and starts OQContainerAchieveId. I'll reuse the existing web container instead of opening an external browser, which keeps users inside the app. If the configuration hasn't arrived yet, the URL is probably null; the container's handling of that still needs a look.

addSubscribe probably ties the RxBus subscription to something that lives longer than the view. If registerColor runs again when the view is recreated, subscriptions could pile up, and a late event could touch a binding that no longer exists. I'll hold the Disposable in a field and dispose it in onDestroyView before calling super. This assumes registerColor has always run by then, which should be checked. Also, removing the old cell from the lifecycle observers doesn't end it, so showStoredUser will call its onDestroy() before replacing it.

The test should tap callServiceClick on the shown cell and assert that the next started activity is OQContainerAchieveId. It should still check afterwards that the language switch changes the app's strings. The local backend start moves into a @Before method so both tests run against the server's configuration.